The shared test setup still reaches into Butter Knife's internal click-debouncing class by reflection to undo a stuck "clicks disabled" flag between tests. With click handling moving off Butter Knife, tests should set up without depending on that library's internals while bound clicks keep working across tests.

Today the setup method grants the network, storage and camera permissions and then reflectively sets the static `enabled` field of `DebouncingOnClickListener` to true, throwing an `AssertionError` if the field cannot be reached. The comment explains why: Butter Knife re-enables clicks through a task on the main looper, so a test that ends before that task runs leaves the next test's clicks disabled. Once the views no longer bind clicks through Butter Knife, that failure mode probably cannot happen, and the reset only couples the tests to a private field. It would break compilation if the dependency goes away. I could guard the lookup with `Class.forName` and skip it when the class is missing, but that keeps dead code alive. Instead I delete the block along with the `Field` and `DebouncingOnClickListener` imports, and setup still returns `server`.

The risk is any screen that still uses a debounced listener, because a leftover one would bring back the flaky disabled clicks. I still need to check that no Butter Knife click bindings remain. Other test helpers are being reorganised as well, for example the editor-opening helper that `PhotoSlotTest` calls. A useful check is that click-driven tests such as `PhotoSlotTest`, which calls `performClick` on `removeImage3`, still pass when they run right after another test that clicks.